The monitoring screen gets stuck or misbehaves in several everyday situations. If a data query throws, the loading dialog stays up and the pull-to-refresh never finishes. Tapping a TBM button that has no machine attached also opens a loading dialog that never closes. After one load-more, a later empty page is still treated as "no more data" even when it was not a load-more. Tapping a row to edit sometimes opens the wrong dialog, or none, after the user switches data type. The screen should always recover from failures and edit the rows it actually shows.

Right now `isLoad` is set by `onLoadMore` and, by its own comment, cleared only when a further page comes back empty. So after any load-more that returns data, the flag stays true. The next ordinary refresh that happens to be empty is then read as "no more data" from a load-more. I want the flag to mean "the page I am waiting for is a load-more page" and nothing longer than that. So I'll reset it at the end of the handler's message processing, after the switch, whichever case ran, and I'll update the field comment to match.

The query thread sends a message only when `getData()` is non-null. On an exception it just prints the stack trace. The dialog stays open, `refresh` never completes, and `isLoad` keeps whatever value it had. In that catch I'll post a runnable to the handler. It dismisses the dialog, resets `isLoad`, sets `listView`'s adapter to null so stale rows from another type or TBM don't stay shown as if they were current, and calls `refreshComplete()`. I use `handler.post` rather than a message code because the view calls belong on the main thread and a new message case isn't needed. The null-data path still leaves the dialog open, and its comment has to say only that from now on. The second query thread further down also swallows exceptions, so I'll dismiss the dialog there too. That dismiss would run on the worker thread, so whether it should also go through the handler still needs a look.

The `tbm1` and `tbm2` listeners call `dialog.show()` and then use the view's tag to pick the machine to query. When no TBM was assigned to that button, the tag is null, and the dialog probably never closes. A null-tag check that returns before `dialog.show()` is the simplest fix. Hiding or disabling the buttons would mean touching wherever the tags get set, and that is riskier.

In `onItemChildClick` the branch tests `isCZCW`, which the tab selection changes before the new data arrives. `nowCZCW` looks like the type of the data actually in the list, so I'll branch on that. Rows then open the 出土 or 注浆 editor based on what they are, not on what the user picked last. It's worth checking that `nowCZCW` is assigned everywhere the adapter is filled.

Tests should cover these cases. A query exception dismisses the dialog, empties the list, and ends the refresh. A load-more that returns data, followed by an empty normal refresh, does not trigger the "no more data" path. Tapping a TBM button with a null tag shows no dialog. After switching type while old rows are still shown, tapping a row opens the editor for the row's own type.